Some local variables in the file cache manager have one-letter names that say nothing: `s` in `readText` and `k` in `getTotalSpace`. Anyone reading the code has to trace each one to learn what it holds. Give them descriptive names so the methods read clearly. Behaviour, return values and error handling must stay exactly the same.

`readText` opens a `FileInputStream` and reads the file's bytes into a buffer sized from `file.length()`. It converts the buffer with `encodeBytes` and returns the result, or null if an exception was caught and logged. That result lives in a variable called `s`. `getTotalSpace` adds `DisplayUtils.getDirSize` for two directories under the external files dir and keeps the running sum in `k`. I'll rename them to `text` and `totalSize`. This matches the wider cleanup that gives other files names like `learnedRatio` and `savedSubject`, and that replaces magic mode numbers with `SceneMode` constants.

This is a rename only. The null initialisation, the single `fis.read` call, the catch block that reports through `TimingTracker`, and the order of the two size additions all stay as they are. Both variables are method-local, so no callers or interface methods need to change. Nothing new needs testing. Existing behaviour should still hold: `readText` returns the same string for a readable file and null on failure, and `getTotalSpace` returns the sum of both directory sizes.